The web banner no longer appears on the storage list. It should show there when the list is opened normally, and stay hidden when the list is used to pick a place for a new document or for a Save As. The banner is how its offers page reaches users.

In onCreate, FileSystemListActivity checks ExternalFilesAction.isInQofmActionMode(intent). When that is false it calls isInSaveFileAsActionMode(intent) and throws away the result. Nothing depends on either check, so the banner is never set up in any mode. The intent was plainly to branch on both modes. I am making it one condition: when neither the QOFM mode nor the Save As mode applies, call new WebBanner().displayWebBanner(this, this.listView). I do this before populateList. Those two picker modes skip the banner, and the note explains why. The banner's page load relies on the window's progress indicator, which exists on the normal storage list.

A Robolectric test should pin this down. With a null action, the drawer is VISIBLE. Opening it loads banner_url plus BannerUrlParams.getUrlSuffix. Links start ACTION_VIEW instead of loading inside the banner, and Back on the file list closes an open drawer. With the QOFM action, no banner is shown. A Save As case is probably worth adding too.